The death-message handler in our listener is cluttered. Every mob branch calls the mob's health once and throws the result away before reading it again for the message. The projectile section also takes a shooter that is already a living entity and casts it to Blaze, Skeleton or Ghast, only to call methods any living entity has. This makes the code harder to read and to extend with new shooters. Please tidy it up so it reads cleanly. The messages players see must stay exactly the same: names, custom names, health text, and fallback to the default message.

Right now the death handler has a long chain of instanceof checks. For the projectile case it takes proj.getShooter(), treats it as a LivingEntity named shooter, and then tests whether it is a Blaze, a Skeleton or a Ghast. Each branch casts shooter to that type as a local called mob and calls mob.getHealth() on a line by itself, discarding the value. Then it fills %mob% from getCustomName() or, failing that, getName(). It fills %health% from mob.getHealth() cut to at most four characters. The direct-kill branches for Zombie, Skeleton, Creeper, Silverfish, Enderman, Blaze, Spider, EnderDragon, Ghast, IronGolem, MagmaCube, Slime, Witch, Wither and Wolf follow the same pattern, and each has the same bare getHealth() call.

That bare call does nothing. Reading health has no side effect the message depends on, and the value is fetched again a few lines later for rawHealth. So it is dead code repeated in every branch. It makes a reader wonder whether the call is needed for something, which is the confusion the maintainer wants gone.

In the three shooter branches the cast itself is pointless. getCustomName(), getName() and getHealth() are all reachable on the LivingEntity that shooter already is, and the cast is to the same object, so the results are identical. I'll drop the Blaze, Skeleton and Ghast locals there and call the methods on shooter directly. The instanceof checks stay, because they still decide which shooters get a custom message. Any other shooter leaves a and b untouched, and per the existing comment a null b means the server's default message is kept. I could go further and fold the three shooter branches into one check, or collapse the whole direct-kill chain into a single LivingEntity path. That would change which entity types produce a message, though, and the task is to keep output identical. So I'll leave the structure and the type list alone.

For the direct-kill branches I'm keeping the typed casts as they are and only deleting the stray getHealth() lines. Those branches read fine, and changing them all to a common variable would make the cleanup larger without helping readability much. It also raises the same risk of accidentally widening the set of handled types. The comment about %health% meaning the mob's remaining health, cut to four characters as in killedByPlayer, still applies unchanged.

The edge cases to keep in mind are a null custom name, which still falls back to getName(), and health strings shorter than four characters, which Math.min still handles. There is also the order of the if blocks: they are not else-if, so a later match would overwrite b. None of that changes. Nothing outside this file should need to move, since no signatures or config keys are touched. I should still build to confirm shooter's static type exposes getHealth() without a cast, which it should as a LivingEntity.

A test should pin the observable output. A player killed by an arrow from a named skeleton gets %mob% as the custom name. An unnamed blaze's fireball gives the plain name. A ghast fireball gives a %health% value trimmed to four characters. A zombie or wolf kill formats the same as before. A projectile from an unlisted shooter leaves the default death message in place.